The apartment-search-by-ID view calls DropdownTextInput and TopAppBarNavigationIcon with parameter names that no longer match those components' signatures, so it does not build. The call sites should use the current parameter names and keep their behaviour, so the screen builds and works as before.

ApartmentSearchByIdView builds a TopAppBar with a TopAppBarNavigationIcon that forwards onBackButtonClick, plus a DropdownTextInput showing viewState.apartmentIdQuery and viewState.subrowItems. It passes the arguments as title, value, onValueChange, items, onItemClick and onClick. Those components now name their parameters hint, text, onTextChange, subrowItems, onSubrowItemClick and onNavigationIconClick, so the named arguments here no longer resolve. I rename only the argument labels. The values stay the same, so the text field is still fully controlled by viewState.apartmentIdQuery. The new names also line up with this view's own callbacks and state fields, such as subrowItems and onSubrowItemClick. Using positional arguments would avoid the mismatch but would be fragile, so I keep named arguments.

Callers also need a look. ApartmentSearchByIdScreen still passes onBackClick, onTextInputChanged, onIdItemClicked and onSearchClicked. It has to use this view's parameter names instead: onBackButtonClick, onApartmentIdTextChange, onSubrowItemClick and onSearchButtonClick. The DropdownTextInput preview needs the same relabelling. There is no logic change, so the main check is that everything compiles. A UI test could confirm that typing updates through the view model and that tapping a subrow item still opens the details.